On the main screen, switching between the home and folder tabs does not update the tab indicators. The page-change listener ignores selection, so the indicators stay on the old tab. Selecting a page should refresh them so the highlighted tab always matches the visible page.

Right now MainPageChangeListener implements the pager's listener interface through a cryptically named type, ViewPager.f_2. It has two methods named a, one taking a position and one taking position, offset and pixels, and both are empty. The activity reference is stored but never used, so a page selection changes nothing on screen. I'll move the class to the real ViewPager.OnPageChangeListener. That means implementing onPageSelected, onPageScrolled and onPageScrollStateChanged with @Override, so the compiler catches any signature mismatch. onPageSelected calls KTActivityMain.refreshIndicators with the stored activity. That static method probably still needs a look to confirm it exists and reads the pager's current item.

The scroll callbacks stay empty. Updating on every scroll offset would redraw constantly for no gain, because the indicators only need to change once a page settles. MainPagerAdapter is moving to FragmentPagerAdapter with two pages, so I should check that the listener is registered on the same pager. A test should swipe from page 0 to page 1 and back and assert that the indicators follow each time. It should also check that a programmatic setCurrentItem refreshes them.